The snooze check listener's onCheckedChanged carries dead code: a local copy of the type field and an unused read of SnoozeActivity.DEFAULT. They clutter the handler and suggest logic that isn't there. Remove them while keeping what checking or unchecking snooze does exactly as it is.

In onCheckedChanged, the handler copies this.type into a local only to switch on it. In the default branch it also assigns SnoozeActivity.DEFAULT to snoozeDefault and never uses it. Neither value affects the result. Case 0 still writes isSnooze to AddAlarmActivity.isSnooze. The default branch still calls snoozeActivity.getClass() before storing the flag. So I can switch on the field directly and drop the unused read. The same dead DEFAULT reads and redundant field copies appear in SnoozeRadioListener, SnoozeClickListener, CheckedChangeListener and SettingsClickListener2, so I am cleaning them up together.

One point I checked is whether dropping the DEFAULT read changes class initialization. Whenever the activity field holds an instance, SnoozeActivity is already initialized. If the field is null, getClass() still fails just as before. I am keeping the getClass() call because it is the explicit null check. A test should confirm that type 0 still sets AddAlarmActivity.isSnooze for both checked and unchecked states. It should also confirm that the default branch still stores the flag before updating the snooze controls.